The heading-to-store screen puts the accepted delivery's store on the destination card, but the call, message and navigation buttons on that card do nothing. A driver on the way to pick up an order needs to reach the store quickly, by phone or by text, and get turn-by-turn directions to it. Tapping those buttons should do exactly that for the store in the accepted delivery.

Right now `observeAcceptedRequestDetails` collects `uiState` and fills `tvTitle` and `tvSubTitle` with the store's title and address. It hides `orderForSomeoneElseContainer` and re-runs `onMapReady` if the map exists. Nothing gives `btnCall`, `btnMessage` or `btnMapNavigation` a click listener, so they are dead. The store already has a phone, split into `countryCode` and `number`, and a `location`. I join the two phone parts into one string and use it for both the dial and the SMS action. Dialing uses `ACTION_DIAL` with a `tel:` URI, which opens the dialer without placing the call. Navigation uses `ACTION_VIEW` with a `google.navigation:q=lat,lng` URI.

For texting I reuse the existing `SmsLauncher` rather than writing a second intent here. The `SmsSender` interface says the messaging flow is shared between store and client. The listeners sit inside the collect block, so each new state rebinds them to the current store rather than a stale one. There are edge cases I haven't settled. If no app handles the navigation URI, `startActivity` probably throws. A phone with an empty country code should still dial. A test should check that each button fires the right intent, or calls `sendSms`, with the concatenated number and the store's coordinates.